The IM SDK depends on a customised Smack build. That build adds its own message types (send, send_result, input_state, sys_muc, sys_mam), reconnect flags and monitor classes. We want to run on stock Smack. Right now code compares Message.getType() against constants that stock Smack does not have, so it will not compile or route messages. The SDK needs a way to tag and recognise its own stanza kinds that works with standard Smack.

Today the SDK marks an outgoing chat message with message.setType(Message.Type.send). The receive listener in IMXMPPManager branches on Message.Type.send_result and Message.Type.input_state. Stock Smack's Message.Type enum only knows the standard types, so these constants disappear. The monitor and reconnect pieces are also moving out of the Smack package into our own code. Stock Smack parses unknown type attributes as standard types or rejects them. I can't keep the kind in the type attribute, and I don't want to overload body or thread. A custom extension element is the route Smack itself offers: StandardExtensionElement needs no custom provider and lets me read attributes generically.

I'll put three helpers in XmppUtil, since it already holds XMPP-specific utilities. They cover reading an attribute of the "im" element under the "urn:xmpp:imserver" namespace, checking its type, and setting it. Other message attributes like msgtype, biztype, localid and ts can ride on the same element later. imAttribute must return null when the extension is missing or isn't a StandardExtensionElement. Then isImType returns false for plain messages and they fall through to receiveNotifyMessage. setImType adds the element with the type attribute to the stanza. The server must emit the matching element, which still needs checking. Callers in XmppConnectionAdapter and IMXMPPManager switch over. A test should round-trip setImType and isImType, and confirm that a message without the extension reads as no type.